Two central classes carry one-letter names: the app-wide state holder is called `M` and the shared helper class is called `C`. Reading `MainActivity`, the ad classes or the tests, nothing says what `M.getSinPublicidad()` or `C.tabsInicio(...)` belong to. Searching for either is almost useless, and code comments that point at `C.mMenu()` tell a newcomer nothing. Please give both classes descriptive names and update every reference and comment that mentions them. The app must behave exactly as before: the menu, the home tabs, logging and the ad-free preference all stay the same.

`MainActivity` leans on two classes with opaque names. `M` holds process-wide flags. It reads and writes `sinPublicidad` when the stored `SIN_P` preference is 1 and when deciding whether to touch the banner in `visibleBanner`. It also sets `actividadPrincipal` in `onResume`, and the ad class reads a Tappx test flag from it. `C` is a grab bag of helpers. It builds the drawer list through an instance `mMenu()` that takes a context. It has a static `tabsInicio` that gives both the home page count and the home tab labels, and it has `log`/`log2`. It holds menu number constants such as `APRENDER`, `ANTIGUO`, `CONFIGURACION` and `COMPARTIR`, and a mutable `isLoadingInterstitial2` flag used by the ad code.

The only problem is naming. Nothing is functionally wrong. The cost shows up whenever someone reads or searches. A call like `C.log("NUM_TESTAMENTO " + numTesta)` is hard to trace, and comments that explain the drawer row lookup or the home tab count refer to "C.tabsInicio" and "C.mMenu()" as if the reader already knew what C is.

I'll rename `M` to `SantaBibliaApp`, since it is probably the application-level singleton and its companion holds the app state. I'll rename `C` to `AppUtils`. I'm keeping it to a pure rename. `C` invites splitting, because the menu builder, logging, constants and an ad-loading flag probably don't belong together. Moving them into separate classes would turn a mechanical, reviewable change into a redesign that touches behavior-adjacent code such as the interstitial flag. That can come later. I'm also not unifying the two call styles that already coexist. `MainActivity` calls `setSinPublicidad`/`getSinPublicidad` directly on the class but goes through `.Companion` for `setActividadPrincipal`. Other callers use `.Companion` for the ad-free and Tappx flags. Each call keeps its current form with only the class name swapped, so nothing about static exposure changes.

Comments need the same care as code. The compiler won't flag a comment that still says `C.tabsInicio`, and a stale one is worse than the old name. In `iniciar`, `getTabs` and `CambiarMenu` I'll update the comments. The longer name pushes the `CambiarMenu` comment past the line length, so it wraps onto a second line. Preference keys such as `SIN_P` and `NUM_TESTAMENTO` are untouched, so stored user settings carry over.

Beyond this file, imports and references change in the sermon activity, where it toggles the ad-free state, and in `MyAdsJuego`, for its banner checks, `log2` calls and the interstitial flag. `InicioTest` also changes, both its `drawer` helper and the menu constants it passes. Other files reference these classes too, so a full-project search for `C.`, `M.` and the old imports is needed. I also need to check whether the manifest registers `M` as the application class by name, and whether any keep rules mention either class. A missed manifest entry would compile cleanly and then fail at launch.

For verification, the existing Robolectric tests are the right check once they use the new names. They open drawer rows by their `mMenu` number and assert the resulting title and texts. They exercise configuration and the chapter selector, check share intents, and check alarm hours. If all of that passes unchanged, behavior is preserved. The build itself catches any missed code reference. A launch of the app covers the manifest registration, and I'll confirm that the home page opens with as many tabs as there are labels.